The person details screen has no way to list a person's credits. It has tabs, but the movies and TV shows tabs show nothing. The credits are already grouped by department. Each of these tabs should list its credits one department at a time, with a header over each department, and a tap on a credit should open that title. While filters are applied, the headers should drop out. If there are no credits, the person's empty-state message should appear instead. Without this the screen is of little use.

The screen now has a view model, a top bar, a tab row and a form for the chosen tab. The about form already lays out its details and known-for row, and the known-for row now fills in each credit's card. What is still missing is a way to draw a credits form. It takes the department-to-credits map and the active filters. It should put each department's header in front of its credit cards, using ComposeContentRenderer kind 27, and show each card through ItemListComposable variant 1 with onClick passed in. When the map is null or empty, it should show UiHelpers.PersonEmptyContent for the type and name. The caller's footer items always go last. I put this in a static renderForm next to the other rendering helper in ResultUtils, so the form renderer can call it for either credit type.

The caller passes isGrid and a GridConfig, but I draw everything in a single lazy column over the given list state and don't read those two arguments. A grid layout would need a different state type, and the list state is the one the caller hands over. The headers depend only on whether filters is empty: with any filter applied, the header is skipped and the cards still show. A long press does nothing. A test should check these cases: an empty or null map shows only the empty item and the footer; with filters, no headers appear; without filters, each department gets a header followed by its cards, in the map's order; and a tap reaches onClick.